Widget cards on the home pages and the widget page only show the widget's name. A placed colour clock should look the way its sheet previews it. That means the theme's background colour and the live time, shown as digits for the smaller sizes and as an analog face for the large one. Other built-in widgets have the same gap. Today the card gives no sign of what the widget actually shows.

Right now ColorClockWidget.updateImages builds its three previews inline. For index 2 it makes an AnalogClockView coloured with theme.colorText and theme.color1. For the others it makes a TextClock with "HH:mm"/"h:mm" formats, the text colour, centred gravity, and a size of 10% of the screen width, read from a local `w`. WidgetView.bind, which fills the placed card, only adds a TextView with the label. I want the card to reuse exactly the preview's clock rather than copy that setup into WidgetView and risk the two drifting apart. So I'll move the view construction into a public static method on ColorClockWidget that takes a Context, the ItemTimeTheme, and an analog flag, and returns a View. updateImages then just calls it with i == 2. The width now comes from context.getResources() because a static method has no getResources() of its own. The card background colour stays the caller's job, since the preview sets it on its card and WidgetView has to set it on cardView itself.

In WidgetView I'll branch on ItemTimeTheme and ask for the analog face when data.area() == 16. I should still check that area 16 really corresponds to the large preview index. The calendar widget gets the same treatment through a static today() on SecondPermissionWidget. A test should confirm that a placed colour clock card gets color1 as its background and a TextClock child for a smaller area, and an AnalogClockView for area 16.